The host's click command only calls performClick on the target view, so no touch event ever passes through the window. Any touch listener on the view or its parents, such as one that records press state or starts an effect on touch down, never fires. A simulated click should look like a finger press, so the app behaves as it would under a real tap.

Right now the click path walks up from the view to a clickable ancestor, chooses `clicked`, and runs `clicked.performClick()` on the main thread through `idle`. It reports "does nothing" when that returns false. Skipping the touch pipeline is the problem: `onTouchListener`s, `onInterceptTouchEvent` on parents, and anything keyed to `ACTION_DOWN` are all bypassed. I plan to build a `MotionEvent` at the centre of the view, using `getLocationInWindow` plus half its size, and dispatch it from `getRootView()` so every parent on the way sees it the way a real finger would be routed.

I send `ACTION_DOWN` and then `ACTION_CANCEL`, not `ACTION_UP`. An UP would make the framework fire its own click, and `performClick` would then click a second time. The cancel closes the gesture without a click, so `performClick` stays the single source of truth and keeps its return value for the "does nothing" message. Each event is recycled once its `idle` dispatch is done. A view that another view overlaps can make the centre hit the wrong target. A test should check that a touch listener on the clicked view sees DOWN and that its click handler runs exactly once.